The animation members in GameSprite have names that say nothing about what they do. nextAnimFrame really steps the door open/close stages. advanceFrame2 is a timed effect counter that returns the sprite to idle. frameOffsets and frameTable are the body and effect frame tables that paint mode 11 reads. Other sprite classes are getting names tied to the paint mode they serve, and GameSprite should follow the same scheme so the classes can be compared side by side. Behaviour must stay exactly the same. The change matters for readability and for cross-class review.

Today nextAnimFrame drives doorPhase through stages 0, 1 and 2 and stops at 3, because no case handles 3. The name suggests a generic per-frame animation step, but the work is specific to the door effect, so I'll call it advanceDoorEffect. advanceFrame2 increments effectStep and, per its comment, sends the sprite back to idle after 10 ticks and leaves the counter at 0. "Frame2" only sets it apart from some other advance method. advanceTimedEffect names what it is.

The two arrays frameOffsets and frameTable are read only by paint mode 11. The byte array of 31s is drawn with drawStatic from the lan sheet, which is the body pose. The short array is drawn with drawAt from the sp sheet, which is the overlay effect. The sibling classes now use modeNBody and modeNEffect for this same pairing, so I'll use mode11Body and mode11Effect. frameOffsets is public, so other code may refer to it. Those uses need a search and an update. A bare rename here would otherwise break the build. The same applies to nextAnimFrame and advanceFrame2, which are public final methods called from outside.

I'm choosing a pure rename over tidying the logic. For example, I could make the two tables the same length so index 13 draws both parts, but that would change what is drawn. Mode 11 keeps its outer bound on the body table's length, 14, and its inner bound on the effect table's length, 13. So at effectStep 13 only the body is drawn. The comments and the doorPhase doc that name these members need their wording updated so they don't point to names that no longer exist.

Tests should show that nothing observable changed. The door sequence should stop at stage 3. The timed effect should go back to idle and reset effectStep to 0. Mode 11 at step 13 should draw the body frame without the effect frame, and steps past 13 should draw nothing. A clean compile across the project confirms that every caller now uses the new names.